The market order pay request writes its full request URL to the log, both before sending and when the request fails. That URL probably carries order and payment details that should not end up in device logs. The log entries should only note that the request happened or failed.

In the run method of MarketOrderPayRunnable, I see reqUrl passed to CommonUtil.systemOutLog at warning level right before HttpUrl.Accept. The catch block logs the same value again. The URL is built earlier in the method and likely holds order identifiers and payment parameters. Logging it puts those values in plain logs that other tools or crash reporters can read. The fix is to log fixed messages, "finishOrder request" and "finishOrder request failed", so the logs still mark the call and its outcome.

I considered masking parts of the URL, but that needs parsing logic and can miss fields, so constant strings are simpler. The request, the checkError handling and the msg.what and msg.obj values stay exactly as they are. Other runnables built on BaseRunnable probably log their URLs the same way and need a look. A test should confirm the logged text never contains reqUrl on either the success or the failure path.